The callbacks on ImageLoadListener go by different names in different places. In PhotoFragment they are onLoadSuccess and onLoadFail. Other screens use onSuccess/onFail, and one uses an unclear pair both named a. The listener interface now uses a single naming, so every implementation has to follow it or the code will not compile. PhotoFragment's three bitmap loads (thumbnail, big image, save-to-album) should keep working exactly as before under the unified callback names.

PhotoFragment creates three anonymous ImageLoadListener objects through ImageLoader.with(context).load(...).asBitmap(...). The first is in setViewData for the thumbnail. The second is on btSeeBigImg for the high-quality image. The third is in the save path, which loads highQuality and falls back to thumbnail. Each overrides onLoadSuccess and onLoadFail. Success either sets the bitmap on picture_view or saves it through BitMapUitls.savePhotoAsnc and shows the "已保存到相册" toast. Failure shows a toast. The interface's callbacks are being standardised as onBitmapLoaded and onLoadFailed, and the old names will no longer override anything.

The fix is to rename the overrides in place. Keeping the old names through default methods on the interface is possible, but that would preserve exactly the split this cleanup is meant to remove. The parameter types stay as they are: nullable Bitmap in two places and non-null Bitmap in the save callback. Each body is also unchanged, so the toasts and view updates behave the same. The same rename has to happen everywhere that implements the listener. That includes PhotoWrapFragment, whose builder calls (b/a) also move to with/load/asBitmap, PersonalInfoFragmengDailog and NoblePagesFragment. A search for remaining old callback names is still needed.

The compiler is the main check here. Beyond that, a test would load a valid and an invalid URL and confirm two things. A valid URL should reach onBitmapLoaded and set picture_view's bitmap. An invalid URL should reach onLoadFailed and show the failure toast.